The currency list adapter inflates its rate rows and header rows using raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. One branch also calls findViewById and throws the result away. The adapter should refer to its row layouts by name, so it is readable and stays correct as resources change, and the pointless lookup should go.

Two onCreateViewHolder-style branches in CurrencyListAdapter choose a layout by view type. Any type other than 1 inflates 2131427406 into a rate holder (CurrencyRateViewHolder in one branch, RateViewHolder in the other). Type 1 inflates 2131427407 into LastUpdateViewHolder or EmptyViewHolder. These literals are the layouts I know as row_rate and row_header, but nothing in the code says so. They are also only valid for one particular build of the generated R class. Adding or reordering a resource can shift the numbers, and the adapter would then inflate the wrong layout with no compile error. The EmptyViewHolder branch also calls view.findViewById(2131231311) and discards the result, so it is dead code.

I'll import sg.galdara.currency.R and use R.layout.row_rate and R.layout.row_header in both branches. I'll drop the discarded lookup, which does nothing but a tree walk. I'm keeping the type != 1 dispatch and the holder choices as they are. I'll still check that row_rate and row_header exist under exactly those names in the app module's resources, so the build resolves them. A test should inflate each view type and assert that a rate type yields a rate holder with the row_rate content and type 1 yields the header holder.